The custom face swap result screen misbehaves in several ways. After saving at a smaller size, a later save at Original size comes out small too. The swap runs on whichever thread delivers the detection callback, which can stall the screen. A photo with no detectable face leaves the loading overlay up forever. Dragging smoothing back to 0 after cancelling a pass can leave the loading dialog open. Choosing a new model photo does not re-detect the custom face, and a custom photo that fails to decode crashes. Leaving the screen mid-swap can touch recycled bitmaps. All of these should work.

Start with saving. The scaling step builds a scaled copy with Bitmap.createBitmap and a Matrix, and assigns it straight back to resultBitmap. Each save therefore starts from the previous save's output, not from the swap result: Medium then Original gives a half-size "original". I keep the scaled copy in a separate field, scaledResultBitmap, and hand that to SaveTask from both save paths. resultBitmap stays the swap output. The sibling result activity gets the same treatment through its spareBitmap. Reverting the scaled image after each save is the other option, but it is fiddlier than never overwriting. A test should save at Medium, then at Original, and check that the second file has the full result width.

Next is where the swap runs. mlkit_swap_Face posts its runnable through new Handler(), so it runs 500 ms later on the looper of the thread that called it, which is the thread delivering the detection callback. That is probably the main thread, so the heavy swap blocks drawing. The activity already owns workHandler on a HandlerThread, so I post the delayed runnable there. The runnable must reach the views only through runOnUiThread; I still need to check its body for any direct view access.

Detection gating is the third problem. Each callback refills its own landmark list and calls the swap only when the other list is non-empty. If one image has no face and its detection finishes first, neither call happens and nobody hides the overlay. I let a callback with an empty faces list start the swap at once, because the swap already reports a missing face. In onResume a new model photo also rescales scaledCustomBitmap to the model's size, so the old custom landmarks no longer match. I clear both lists and queue model detection (message 1) and, probably, custom detection (message 2). Clearing both first means the second callback to finish starts the swap, not a stale list. On the custom-only path, BitmapFactory.decodeFile can return null and createScaledBitmap would throw. I guard it so the existing customFallback branch takes over.

For smoothing, progress 0 restores originalResultBitmap and hides loadingOverlay. A pass that was cancelled may have left loadingDialog showing, so that branch also dismisses the dialog when it is non-null. A test can drag the slider to 0 after starting a pass and assert that no dialog is showing.

Shutdown is next. onDestroy quits handlerThread and then recycles scaledCustomBitmap and the other bitmaps. quit drops queued work but not a swap already running, which could then read recycled bitmaps. Now that the swap lives on that thread, I join it after quit and swallow InterruptedException. Blocking the main thread for one swap at destroy time is acceptable compared with a crash. removeCallbacks(null) stays as it is.

The comments on each of these spots need rewording to match the new behaviour. The other file's cover picks now show the new template before the old result is recycled, so the image view never draws a recycled bitmap. The tests cover that too, checking that the displayed drawable is not recycled after a cover tap.